When the network reports a proxy, the WebView ends up using it only while Turbo is supposed to be on. That overrides the Turbo proxy, and when Turbo is off the network proxy gets ignored. The network proxy should apply when Turbo is off. When Turbo is on, the Turbo proxy should stay in place.

In onNetworkChanged, ProxyEventSubscriber checks event.isProxyEnabled() together with WebViewProxyManager.shouldUseTurbo(context). When both are true, it calls setProxy with an HttpHost built from event.host and event.port. Otherwise it falls back to applyProxy(context). The condition is inverted. With Turbo on, the network proxy replaces the Turbo proxy. With Turbo off, which is exactly when the network's own proxy should win, applyProxy runs instead. The comment has the same inversion, which is probably how the mistake went unnoticed.

The fix is to negate the shouldUseTurbo check and correct the comment to say the configurer's host, the Turbo proxy while it runs, applies otherwise. I'm leaving the else branch alone, so applyProxy still covers both the Turbo case and the no-network-proxy case. I'm assuming applyProxy picks the Turbo host when Turbo is active, and that still needs a look. A test should cover all four combinations of isProxyEnabled and shouldUseTurbo. setProxy should be called only when a proxy is enabled and Turbo is off.